The hand-written state machines in SuspendBlock still read from channels through the opaque `channel.i(this)` call, and they check the loop condition against `scope.q()`. Both go through unclear internal entry points instead of the public coroutine API. Receiving and the activity check should use the standard channel receive and the scope's coroutine context, so the code stays readable and correct as the channel type evolves.

Both resumable bodies call `channel.i(this)` directly, passing their own continuation, and then compare the result against the suspended marker. The first loop's guard `cs2.Q(scope.q())` decides whether to keep receiving. `i` and `q()` are unclear internal members. I want to express the same steps with `receive()` and `coroutineContext`. Since these bodies are manual continuations and not `suspend` functions, I can't call `receive()` directly. Wrapping it in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the existing contract: it either returns the value right away or returns the suspended marker and later resumes this continuation. The existing `=== suspended` checks and the label bookkeeping stay valid. I also need the new intrinsics import. The cast in the second body becomes `tb0<*>`, probably because `tb0` is generic and a raw cast won't compile.

For edge cases: when a receive throws, including on a closed channel, the exception must still reach the surrounding `catch`, which cancels `job`. If the receive suspends, the eventual failure arrives through resumption instead of being thrown in place, so that path should behave as it does today. I should also check that `q()` and `coroutineContext` really refer to the same context. Tests should cover an immediate receive, a suspending receive, a cancelled scope ending the loop with `owner.h` cleared, and a failing receive cancelling the helper job.